The view-binding classes subclass `butterknife.internal.DebouncingClickListener`, but Butter Knife's internal debouncing listener is named `DebouncingOnClickListener`. These bindings need to reference the class the library actually provides. Then the project compiles and the debounced click handling on buttons such as the feedback submit button keeps working.

In FeedBackFragment_ViewBinding, the commit button's click view gets an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `target.onClick()`. The listener is meant to debounce, so a burst of taps sends a single submit. The import and the anonymous class both name `DebouncingClickListener`, but the class in Butter Knife's internal package is `DebouncingOnClickListener`. So the reference probably doesn't resolve. The fix is to rename it in both the import and the `new` expression. The `doClick(View)` override and the call to `target.onClick()` stay as they are, since the real class exposes that abstract method.

Many sibling bindings have the same wrong name: ChangeAvatar, HomeMine, ChangeNick, SendTermMsg, ColumnDemo, various adapter holders and share views. They all need the same rename, including comments that mention the class. ShareCropViewActivity also calls the unclear `Utils.a`/`Utils.b`, which should become `findRequiredView`/`castView`. I'll search the project for any remaining occurrences. A build that compiles, plus a quick double-tap check that fires `onClick` once, would pin it down.